The DPDLAPI_ call dispatch in the script plugin matches every command against its own hand-typed string literals, after cutting the prefix off the incoming name. The project already keeps one shared set of DPDL command name definitions, so each name now lives in two places, and a rename or typo in either one silently breaks a script call. I want this dispatch to match against the shared definitions so there is a single source of truth. Every existing DPDLAPI_ call must route exactly as before, and unknown calls must still be reported under their full name.

Right now `callExternal` sends any name starting with "DPDLAPI_" to `api`, but first it removes the first 8 characters with `substring(8)`. `api` then compares the short name, such as "getVersion", "createBTServer" or "disconnectServerToClients", against literals. If nothing matches, it adds the "DPDLAPI_" prefix back so `throwUnknownExternal` can report the name the script actually used. The wire names are therefore spread across inline literals in this method, with the prefix split off in one place and glued back on in another.

What I want is for `api` to compare against the `DpdlCommands` constants instead. Because those constants are shared, the values a script must write and the values this dispatcher accepts cannot drift apart. The real question is whether the constants hold the prefixed or the bare form. I expect they hold the full "DPDLAPI_..." strings, since that is the form a script writes. In that case the stripping has to go: `callExternal` passes `name` unchanged and `api` compares the full string. That also makes the error path simpler, because `throwUnknownExternal(n)` now gets the full name directly and the message keeps the same text as before.

I also considered keeping the `substring(8)` and stripping the prefix off each constant, or building a lookup map from constant to handler. Stripping the constants repeats the prefix logic for no gain. A map is more restructuring than this needs, and these handlers have different argument shapes, with some returning strings and some returning an `Integer`. The code uses `Vector` and `new Integer`, which suggests an older Java target where switching on a String may not be available, so I'm keeping the if/else chain and only changing what each branch compares against. The split stays as it is: the first group returns objects directly, and the second group sets `r` and boxes it.

The edge case I need to check is the mapping itself. Several constant names differ from the old literals. `btDiscoveryFinished` replaces "discoverBTFinished", `dpdlMallocService` replaces "mallocDpdlService", `dpdlPrintScript` replaces "printDpdlScript", and `btGetClientAddr` replaces "getClientBTAddr". The constant names don't matter, but their values must equal "DPDLAPI_" plus the old literal exactly, including case. Otherwise existing scripts stop resolving. I'll go through `DpdlCommands` entry by entry for all twenty-four commands. If any constant holds the bare form, that is a mismatch and has to be fixed before this dispatch can work.

The other branches should be left alone. The "MIDPLIB_" check runs first and still goes to `bridge.invoke`, and everything else still falls to `builtin`. Handler calls and argument indices stay the same, for example `readClientData` defaulting to 0 when `a` is empty. Since no other file needs to change, any other caller of `api` that assumed the bare name is worth a quick search, though `api` is private, so probably the only caller is `callExternal`.

A test should call each DPDLAPI_ command through `callExternal` by its literal full name and assert that it reaches the same `dpdl`/`Dpdl` method as before. That test must use literals, not the constants, so it catches a constant whose value drifted. It should also check that an unrecognised "DPDLAPI_foo" raises the unknown-external error carrying the full "DPDLAPI_foo" name, and that MIDPLIB_ and builtin names are still routed as before.